When a popup opens over the VOD player, the player is told that a popup was hidden, not shown, so it behaves as if nothing covers it. Several screens also expect a show/close style popup API, per-popup show/hide hooks and a way for popups to take voice or input events, and none of these exist yet. They need to, so those screens work.

Right now showPopup in PopupView calls onShowPopup on a PlayerActivity, but on a VodPlayerActivity it calls onHidePopup. The VOD player therefore gets the opposite signal whenever a popup appears, and anything it does to step back under a popup, like pausing, is probably inverted. The fix is to call onShowPopup in that branch as well, matching the PlayerActivity branch.

The other screens need a few things on the base class. show() and close() should delegate to showPopup and hidePopup rather than being a second path, so the sShowing and showTime bookkeeping stays in one place. Empty onPopupShown and onPopupHidden hooks can be overridden by subclasses. handleSigmaEvent is the entry point that PopupKeyActivity routes to; it forwards to onInputResult, which defaults to false so that popups which don't override it leave events unconsumed. MessagePopup2 gets prepare() and a fix for its focus-background loop, which currently stops one button short. Tests should check that a VodPlayerActivity receives onShowPopup on open, that show and close match showPopup and hidePopup, and that handleSigmaEvent returns false by default.